Collecting a clique subject tree for an org currently goes ahead and deletes that org's accounts even when an opening-balance record still points at one of them. That leaves dangling references. The run should instead stop before anything is deleted or any flow service is started. It should show the user an error naming the org and year, asking them to remove the referencing data first.

Today the collect path checks for disabled accounts before deleting anything, and then removes the org's existing accounts and asks IscFlowService to start the KDflow_CliqueAccount flow for each account it rebuilds. Nothing looks at tcvvt_clique_qcye, the opening-balance table. So an account with an opening balance is deleted out from under it. I want a pre-delete guard next to the disabled-account check. It should query tcvvt_clique_qcye for rows whose org is the target org and whose account is among the accounts about to be deleted. If any row matches, it aborts with "“Org A”的“2024”年度科目已被期初余额和凭证引用，请先删除对应数据。", which needs the org name and year filled in.

The guard has to run before any delete or service call, so the failure leaves state untouched. A test should seed one qcye row for org 101 and account 1002, then run collect("2", 101L). It should assert the exact error text, that all 5 accounts are still there, and that Services.asked() is empty. The message mentions vouchers too, so voucher references probably belong in the same check. That still needs a look.